In the action handler, each of the four action buttons stores the result of xobj.xCalledMain in a throwaway local, then copies it into dispString. This repeats the same step four times and makes the handler harder to read. The handler should assign the result straight to dispString, and what the buttons do should stay exactly the same.

Right now each branch for "Batchファイル作成", "Batchファイル削除", "?.class削除" and "UserButton" declares a local String rvBatch. It fills rvBatch from xobj.xCalledMain with codes 0 through 3, copies it into dispString, and then calls textArea.setText(dispString). The local is never read again. It only adds a line and a name per branch. I'll assign the call's result directly to dispString and leave the setText call as it is.

I considered collapsing the four branches into one lookup from button name to code. I'm not doing that here, because the point is a minimal cleanup that keeps each branch and its comment readable, and the other branches, like "簡単説明", follow a different pattern anyway. The order stays the same: the call runs, then dispString is set, then the text area updates. So a null or empty return behaves as before. A test should check that each button still passes its own code and that the text area shows the returned text.